In SymbolicLinks, the reflective helpers isSymlink and the existence check first store the invoked result in a local Boolean and only then return it. The extra variable is noise and is the kind of thing static analysis flags. The methods should simply return the cast result, with no change in behaviour.

Right now isSymlink converts the File to a path with toPathMethod, calls isSymlinkMethod reflectively, casts the result to Boolean, stores it in a local named result, and returns that local. The existence helper does the same with existsMethod, passing noLinkOptions so links are followed. The temporary variable serves no purpose and adds lines that reviewers and linters tend to question. I'll return the cast expression directly in both places.

The behaviour must not change. The return type is boolean, so the Boolean still gets unboxed exactly as before; a null from the reflective call would still throw on unboxing, just as it does now. The catch blocks for IllegalAccessException and InvocationTargetException stay as they are. Other files in the same cleanup probably need the same kind of edit, but that still needs a look. Existing tests of symlink detection and existence checks should keep passing unchanged, which is enough to confirm the refactor is neutral.